When a fireworks gift appears in the public chat, the message picks between "fireworks in this room" wording and "@anchor" wording by matching the chat's room id. That match should use the room of the anchor currently being watched, so viewers get the right hint.

For a fireworks gift, `PublicMessageAdapter` sets `giftCount` to 1 and then chooses between `fireworks_hint1` and `fireworks_hint2` (the latter naming `toName`). Today it compares `chat.getRoomId()` with `AppHolder.getInstance().getCurrentActivity().getRoomId()`. The room being watched belongs to the anchor held in `AppHolder`, so the room id should come from `getAnchor().getRoomId()`. The `AppHolder` API is being reworked elsewhere (`setAreaId` now takes a String), so the activity-based accessor is probably no longer the right source either way. I keep the `getCurrentActivity() != null` guard as it is, because it still tells me whether a live screen is open.

`getAnchor()` is now dereferenced directly. Whether it can be null while an activity is current still needs a look. The comparison uses `==`, so it depends on the id type, which I should confirm. A test should check both branches: a chat whose room id matches the current anchor's room gets `fireworks_hint1`, and a chat from a different room gets the `@toName` text with `fireworks_hint2`.